ByteSerializer's descriptor is built from PrimitiveDescriptor and passes PrimitiveKind.BYTE as if it were a static value. Neither matches the kotlinx.serialization API this code targets, so the class doesn't line up with the library. It should build a proper primitive descriptor named "kotlin.Byte" with the byte kind.

Right now the static initializer makes INSTANCE and a DESCRIPTOR of type PrimitiveDescriptor, and passes it the name "kotlin.Byte" and PrimitiveKind.BYTE. That type isn't imported from anywhere in this file. PrimitiveKind.BYTE is also treated as a plain constant, when in the library it is a Kotlin object, which Java reaches through its INSTANCE field. My plan is to use PrimitiveSerialDescriptor from kotlinx.serialization.internal, change the field's type to match, and pass PrimitiveKind.BYTE.INSTANCE. The name "kotlin.Byte" stays exactly as it is, so serial names don't change.

I'm not going to write a local descriptor class. The Double, Int and Long serializers are getting the same switch, and the library's own class keeps behaviour the same across all of them. Any callers that read DESCRIPTOR as a PrimitiveDescriptor will probably need a look. A test should check that DESCRIPTOR reports the serial name "kotlin.Byte" and the BYTE kind.